The landscape screen no longer matches the APIs of the landscape panel and the stage renderer it uses. The panel's change notification and the renderer's state query have both changed shape, so this screen needs updating to build again. The panel offset must still move the container and redraw when the renderer can actually draw.

Right now the screen subscribes `panelListener` through `landscapePanel.onChange` when it attaches, and unsubscribes it the same way on detach. The offset setter also asks `renderer.isSuspended()` before it assigns `container.y` and calls `requestFrame()`. The panel now exposes its change notification as `changeEvent`. The renderer offers an `isRenderable` property in place of the suspended query. Both the add and remove calls have to move to `changeEvent` together, or detach leaves a dangling listener. `visibleChangeListener` and the `landscapeContext` listener are untouched.

The renderer check needs the most care. It is not a plain rename, because a direct replacement would be `!isRenderable`. But the old branch set `y` and requested a frame while the renderer was suspended, which reads backwards: a frame is only useful when the renderer can draw. So I gate the immediate assignment and `requestFrame()` on `isRenderable`, and the else branch handles the other case. What that else branch does still needs a check against this new meaning. A test should pin down that a renderable renderer gets the new `y` and a frame request. It should also pin down that after detach the panel listener no longer fires.